The names inside ActionRunnable make it hard to read. The shared constructor field is called osObjectToWriteBytesFrom, yet it holds a selector app, a browser fragment, a search fragment, a stream source or a download URL depending on the action. The locals are just as misleading: `on`, `never`, `swipeRefreshLayout`, `is` and `id` name an activity, an adapter, a fragment, an input stream and a URL. The parameter of StreamWriter.writeTo has the same problem. I want names that say what each value is. Behaviour must stay exactly the same, so that future fixes start from code that can be read.

ActionRunnable is a multi-purpose class. An integer actionType selects the behaviour, and two untyped slots carry the data. The first slot is the @JvmField osObjectToWriteBytesFrom. The writeTo override casts it to a StreamSource. onChanged casts it to a WebSearchInternetFragment. Action 0 treats it as a SelectorApp, action 1 as a WebBrowserFragmentNew, and the else branch as a String URL. The secondary constructor passes 4 together with a URL and an activity, so that path probably lands in the else branch. The field name describes only the stream case, and even that only loosely. The locals are worse. `never` is the adapter whose notifyDataSetChanged is the whole point of onChanged. `swipeRefreshLayout` is really the fragment. `on` is an activity in some branches and a StreamCopyTask in writeTo. `id` is the URL that gets enqueued and then printed.

The cause is plain: the names don't match the types they are cast to. So the fix is a rename. The shared field becomes a neutral `argument`, because it has no single meaning. Each local takes its role name: `activity`, `task`, `fragment`, `adapter`, `input`, `url`. The constructor parameters become `url` and `activity`, and the writeTo parameter becomes `sink`. The structure of the code suggests a larger option, which is to split each actionType into its own class with typed fields. That would remove the casts entirely. It would also change every construction site and the dispatch on actionType, and I don't want to mix that with a readability pass. A rename I can check by eye is the right first step.

The rename must not change behaviour, and some of that behaviour is odd. writeTo still throws NullPointerException on a null source. It still throws IllegalStateException with "Required value was null." when the source opens no stream, before anything is copied. onChanged still ignores the Boolean value, still drops changes that arrive before STARTED, and still throws on a null adapter. Action 0 still retries once without a package URI, and a failure in that retry is still not caught. The enqueue path still reports only the -2L result, with the URL on a second line after the shared_download_error_of string. I'm keeping all of this as it is and leaving the comments that describe it in place.

The risk lies outside this file. Because of @JvmField, the field name is visible to Java. Any Java caller that reads osObjectToWriteBytesFrom directly will stop compiling. Kotlin callers that pass named arguments to either constructor will also break. I still need to check for both kinds of caller.

StreamWriter.writeTo has to be renamed together with the override, so the two parameter names match and Kotlin doesn't warn about differing names. Other implementations of StreamWriter probably exist and should follow the same name. Callers using a named `osObjectToWriteBytesTo` argument need updating too.

Tests should lock in the behaviour across the rename. A null source in writeTo should throw NullPointerException. A source returning a null stream should throw IllegalStateException with that exact message, and nothing should reach the copier. onChanged should call notifyDataSetChanged only when the fragment is at least STARTED, and should throw on a null adapter once started. The URL constructor should enqueue the given URL and show the error, with the URL on its second line, only when enqueue returns -2L.